The AdMob rewarded adapter has misleading names. The value returned by AdmobSdkManager's getSubAdmobPid is stored in local variables called adType, even though it is a sub placement id. That id is compared against mPid and then passed to ReportManager for show, reward, click, close, price and show-error reporting. The constructor parameters are also called cfg2 and adCfg, which say nothing about what they hold. Anyone reading the reporting paths has to trace calls to learn what these values mean. The names should describe their contents, and behaviour must stay exactly the same.

In this adapter, several callbacks repeat one pattern. The show timeout path, the price reporting in the paid-event path, click, close, show failure and show start all call AdmobSdkManager.getInstance().getSubAdmobPid(mVideoAd.getResponseInfo()), and the reward callback reuses the value from the show timeout path. The result is stored in a local named adType. If that value is non-empty and differs from mPid, the code forwards it, along with mPid, to a ReportManager method such as postShowTimeOut, reportVideoCompleted, reportPrice, reportClickAd, reportCloseAd, reportShowAdAdError or reportShowAd. A similar block after the show path sets canReportData to false when the sub pid differs from mPid.

The name adType is the problem. The value is never an ad format. It is a placement id that the existing comment calls a "sub pid", and it is compared directly with mPid. A reader who sees adType.equals(mPid) has to stop and work out why a type is being compared with an id. The constructor has the same issue: cfg2 and adCfg are opaque, and adCfg is actually an AdCallback, not a config.

I plan to rename every one of these locals to subPid. That matches the getter it comes from and the "sub pid" wording already in the comment. I will rename the constructor parameters to adPlatConfig and adCallback so they match their types. I considered pulling the repeated lookup and comparison into a shared helper, because the pattern appears seven or eight times. I am holding off on that for now. Each site calls a different ReportManager method with different arguments, and some sites also have an else branch, such as reportAdvPrice or setting isShowFailMainPlat. A helper would either have to take a callback or would only remove the condition. That is a structural change, and I want a pure rename that is easy to review. The helper can come as a separate step.

Because each adType is a local declared inside its own callback or block, renaming one cannot affect another, as long as no enclosing scope already has a variable called subPid. In the affected methods I expect only mPid, mVideoAd, creativeId and similar names in scope, but I will let the compiler confirm there is no shadowing or clash. The constructor's parameters go straight into super(...), so renaming them changes nothing outside the constructor. The argument order passed to AdapterBase stays exactly as it is.

No other file needs to change. The renamed identifiers are all locals or parameters, and callers pass constructor arguments by position. The ReportManager signatures stay the same, and every call passes the same values in the same order. The existing Chinese inline comments next to notifyVideoRewarded, notifyCloseVideoAd and notifyVideoStarted stay as they are.

Since this is a rename only, any test should confirm that behaviour is unchanged rather than add new behaviour. With a mocked ResponseInfo whose sub pid differs from mPid, each callback should still call the matching ReportManager method with the sub pid first and mPid in its usual position. When the sub pid is empty or equal to mPid, those calls should not happen, and the main-platform branches (reportAdvPrice, isShowFailMainPlat, canReportData) should behave as before. A clean compile with no new warnings is the main check. A review should also confirm that no occurrence of adType was missed.